Several fragments, including AllBuildingsItem, Favourites and Help, each carry their own private helper that does nothing but return getActivity(). Every call site goes through this wrapper, so readers have to look it up to confirm it adds nothing, and the same few lines are copied into each class along with an extra import. Please remove this indirection so the fragments use the standard Fragment accessor directly. Nothing should change at runtime: the null checks, toasts, preference reads and writes, layout managers and adapters should all behave exactly as they do now.

Today AllBuildingsItem defines a private getLifecycleActivity() that returns getActivity() and carries a comment saying it is the attached activity or null. Every activity access in the class goes through it. That covers the cache-version write after the API load, the sort preference check, building the LinearLayoutManager or GridLayoutManager, the version-filter toast and its preference flag, constructing RecyclerAdapter, and the counter update logic in updateObjectsCounters. The helper names FragmentActivity as its return type, which is the sole reason FragmentActivity is imported.

The helper adds no behaviour. It caches nothing, checks nothing and does not narrow the type beyond what getActivity() already returns. The same pattern shows up in Help and in Favourites, so the one-line forwarder is probably copied into each fragment. That is the real cost: one more name to look up, a duplicated definition, and an import that exists only to support it.

Another approach would be to move the helper into a shared base fragment, but that keeps the indirection and adds a class hierarchy just to hold a getter the framework already provides. Switching call sites to requireActivity() would also be wrong here. The code guards with getActivity() != null in several places, including inside the callback in updateObjectsCounters that fires after the network work. requireActivity() throws when the fragment is detached instead of returning null. So the straight mechanical swap to getActivity() is the only choice that keeps the present null-handling intact.

For edge cases, I want every existing null guard to stay exactly as it is, only with the new call inside it. The second check inside the updateObjectsCounters callback matters most, because by then the fragment may have been detached. Each call to getActivity() is evaluated fresh, just as each call to the wrapper was, so the timing of those checks does not change. A few places call it unguarded: the layout manager constructors, the filter-info preference check, and the RecyclerAdapter constructor built from AllBuildingsItem.this. They are unguarded now and stay unguarded. I am not changing their semantics in this pass. The cast to MainActivity for LAST_UPDATE_COUNTERS keeps working the same way because the runtime object does not change.

Beyond this class, Help and Favourites need the same treatment. That means swapping every call site, deleting their private helper, and dropping the FragmentActivity import in each. In Favourites this includes onCreateOptionsMenu, onCreateView and onOptionsItemSelected. In Help it includes the switch listener and show_storage_alert. I still need to search the project for any remaining getLifecycleActivity references in other fragments. Because the method is private, a leftover call in a class whose definition I removed would fail to compile, which makes the search easy to verify. After the swap I should also confirm that nothing else in these files still uses FragmentActivity before removing the import.

There is no new behaviour to test, so the test is that the project builds and the fragments act as before. In the all-buildings list, the sort preference should still clear and reload the adapter when it differs from sortType. The grid layout should still appear when MainActivity.smallestWidth exceeds 600. The version-hide toast should show only while filter_info is empty and mcpe_version is non-zero. In Favourites, the menu should still check the item that matches the stored sort. In Help, the version-filter switch should still write through GlobalParams.